The status screen code is hard to read because it is full of meaningless local names. In grantpermission there is a flag `z` that records whether WhatsApp is installed, `str` holds the file separator, and `str2` holds the path to the Statuses folder. loadStatuses and the permission check use throwaway variables for SDK version tests. Related copy helpers in the viewer activities have the same problem. I want these renamed so a reader can follow the folder-access flow without decoding each variable. Behaviour must stay exactly the same: same checks, same paths, same intent extras.

In grantpermission the code first checks whether WhatsApp is installed. It calls getPackageInfo("com.whatsapp", 1) inside a try and sets a boolean `z` to true when that call does not throw. If the package is present, it builds the external path ending in Android/media/com.whatsapp/WhatsApp/Media/.Statuses, appending File.separator held in `str` between the pieces. It then picks an encoded relative path into `str2`, using the scoped-storage form when that directory exists and the older WhatsApp/Media/.Statuses form otherwise. On API 29 and up it gets the open-tree intent from the primary storage volume. It rewrites "/root/" to "/document/" in that intent's INITIAL_URI and appends "%3A" plus the relative path. Below 29 it falls back to a plain OPEN_DOCUMENT_TREE intent. In both cases it parses the resulting string as INITIAL_URI. Nothing here is broken. The problem is that `z`, `str` and `str2` say nothing about what they hold.

I'll rename them to `installed`, `separator` and `statusesPath`. I'm choosing `statusesPath` rather than something URI-specific because the variable starts as a bare relative string and only becomes a full document URI string on 29+. The name has to stay true in both states. In loadStatuses, `int i = Build.VERSION.SDK_INT` is used only for the `>= 30` test. In the permission-check path, `boolean z = Build.VERSION.SDK_INT < 29` is used only for the following if. I'll inline both. That reads more directly than a named local, and each comparison keeps exactly the same operator and bound. I could instead give those locals descriptive names, but a single-use alias for a constant expression adds nothing.

Edge cases come down to not changing semantics. The empty catch for NameNotFoundException stays, so `installed` stays false when WhatsApp is absent. The `intent == null` fallback still triggers only below 29, because `intent` is assigned only inside the `>= 29` branch. Reassigning `statusesPath` inside that branch must still happen before putExtra reads it. The order of the appended segments and the encoded strings stays as is, character for character. Inlining SDK_INT is harmless because it is a static final field read, so reading it directly instead of through a cached local changes nothing observable.

Other files need the same treatment. VIdeoViewerActivity, VIdeoViewerActivity1 and ImageViewerActivity1 each have copyFile(File file, File file2), which becomes sourceFile and destFile. Their recursive copy helpers (copyFilesRecursive or copyFiles) take `str` and `str2`, which become sourcePath and destDir, with `file2` becoming target and the loop variable `str3` becoming child. The Javadoc comments that mention str or str2 have to be updated to match, or they'll reference parameters that no longer exist. Other files with similar helpers probably need a look too.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than add new behaviour. For grantpermission, they should assert the INITIAL_URI extra on the launched intent in both directory cases on API 29+. They should also check that the READ, WRITE and PREFIX grant flags are set, and that nothing launches when WhatsApp isn't installed. For copyFile, they should check that it returns 2 when the target already exists and that parent directories get created.